The JSON adapter that converts arbitrary values to and from Gson elements has several return paths that first store a value in a local variable and then return that variable on the next line. This happens for numbers, fallback strings, JsonNull and date primitives. It adds noise to code that already has subtle fall-through rules. I want those paths to return their values directly. Serialization and deserialization output must stay exactly the same, so that callers and stored data are unaffected.

In the deserialize path of AnyToJsonAdapter, a numeric primitive is put into a local Number and then returned. When a string cannot be deserialized as the date type, the JsonParseException handler puts getAsString() into a local and returns it. The serialize path has the same pattern three times. It stores JsonNull.INSTANCE in a local when the context's date result is null, not a primitive, or not a string. It stores result.getAsJsonPrimitive() before returning it. It stores JsonNull.INSTANCE again in the final catch-all for null and unmatched types. None of these locals is read twice or changes anything, so I can return each expression inline. Other classes are getting the same cleanup, for example DapFormConverters.fromUserPermissions.

This is only a cleanup, so every condition stays as it is. A string primitive with no deserialization context still falls through to null. Only ArrayList is matched on serialize. A date the context cannot render as a string primitive still becomes JsonNull. I am not tightening any of these, because the comments describe them as current behaviour, and that belongs in a separate change. The evaluation order is the same too: getAsNumber and getAsString are each called once, and getAsJsonPrimitive twice, on the same branch. Any tests should pin down these points. Numbers come back as the Number from getAsNumber. A non-date string with a context comes back as the raw string. Null and unmatched objects serialize to JsonNull. A date whose serialized form is not a string primitive yields JsonNull.